Tests that need the app to end its process each build their own trap for System.exit; ConnectionScreenTest, for one, keeps a private copy. ScanSessionTest cannot check that the exit screen really releases the probe and ends the process. There is also no shared way to run the main looper's due work for a fixed stretch of time, whatever the machine's load. Both are wanted in the shared test host so every screen test can use them.

Host already offers runUntil and runFor, which wait on a condition or for a span, but nothing that simply moves the main looper's clock forward by a set number of milliseconds and runs what becomes due. A tap or click handled through delayed posts needs that, independent of machine load, so I'll wrap shadowOf(Looper.getMainLooper()).idleFor with a Duration of the given milliseconds. ConnectionScreenTest has its own private exitTrapped and imports java.security.Permission for it. I'll move that helper into Host and have it call run, fail if nothing exits, and check that the SecurityException text is "exit 0".

The trap installs a SecurityManager that allows every permission but throws on checkExit. It must always restore the previous manager in a finally block, or later tests inherit it. The API is deprecated, so the method needs @SuppressWarnings("removal"). After that, ConnectionScreenTest calls Host.exitTrapped and drops its local copy. ScanSessionTest creates ExitActivity under the trap and then asserts that Probe.checkKernelIsNull holds.